In the chat screen, the private method that adds an image message to the conversation is named `addAndSend`. The name says it always sends, but it is also used for incoming images, which are shown as already loaded and never uploaded. Someone reading the activity-result handler or the incoming-message handler could easily assume an upload happens on every call. I want the method renamed so the name matches what it does, with all call sites and the nearby comment updated, and no change in behaviour.

Today `addAndSend` builds an image product via `buildImageProduct`, stores it in `currentProduct`, adds it with `addProduct`, and only when `fromOrTo == 0` goes on to the outgoing path. Its javadoc already says only outgoing images are uploaded and that the item is shown before the upload starts. It is called in four places. Three are in the activity-result handling: request code 0 (a MediaStore path from `getPathFromUri`), `pickRequestCode` (a path from `ImagePicker`), and the camera branch that reads `photoPath`. All three pass `fromOrTo` 0. The fourth is in the incoming-message handler for type 1, which passes `fromOrTo` 1 along with the server's chatid, icon, kid and content.

The problem is only the name. "Send" is wrong for the incoming case, and the comment at that call site has to explain around it. I'll rename the method to `addImageMessage`, which describes what every call does: add an image message. Whether an upload follows still depends on `fromOrTo`, and the javadoc already says so.

I considered splitting it into separate methods for incoming and outgoing images. That would mean copying the build-and-add steps or adding another helper, and it would change the call sites' structure for no behavioural gain. A plain rename keeps the parameter list and the branch on `fromOrTo` as they are. That matters because the incoming handler passes through values like chatid and the converted time.

This is a private method, so nothing outside this file depends on it. Besides the four call sites, the comment in the type-1 branch mentions the method by name, so I'll update that text too, or it will point at something that no longer exists. Nothing should behave differently. A test would only need to confirm the same thing as before: an outgoing image is added and then uploaded, and an incoming one is added without an upload.